The home grid adapter and several sibling adapters and pages are cluttered with dead code. There are strings built and never used, and views looked up into locals that nothing reads. This adds lint warnings and noise for readers. It should be cleaned out without changing any behaviour.

In HomeBaseTypeGridLayoutAdapter, the click listener builds a string named sis from gridCallback and then ignores it. The holder constructor also fetches tv_time, tv_online and tv_nick_name into locals that are never read. The real work is the null check on gridCallback and the call to onItemClick, plus assigning container, pic, name, remake and score. None of that depends on the dead statements. Removing them changes nothing except dropping a little allocation and some findViewById calls.

I am keeping this a pure deletion. I am not going to wire those views into fields or turn the strings into real logging, because nothing consumes them. The same pattern exists in GridLayoutAdapter, the sticky title adapters, the history pages, HomeBaseNew and the settings page, so I'll sweep those too. That includes the ImageView imports that become unused.

The layout IDs may still be used elsewhere, so the XML stays. There is no behaviour to test beyond checking that it compiles and that tapping a grid item still calls onItemClick.